On the Taobao product detail screen, the related-products list does not load when the page first opens, and it does not come back after a pull-to-refresh or a network retry. Tapping a related product also opens the detail screen without marking it as coming from the banner/related path. The list should appear every time the detail loads.

In ProductDetailFragmentTb, the initial load path checks CommonUtils.isNetworkAvailable, shows loading and calls only loadProductDetail(). The refresh path resets currentPage to 1 and clears aboutProducts, but then also calls only loadProductDetail(). After a refresh, the list is emptied and nothing fills it again. I'll call loadAboutProducts() right after loadProductDetail() in both places, so the list comes back whenever the detail does. I'm not chaining it inside the detail callback, because the two requests look independent. I should still check whether loadAboutProducts needs anything the detail response sets.

When a related item is clicked, the intent to ProductDetailActivityTb carries productId as a String. I'll add an "isBanner" extra set to "1" so the activity takes the same route as banner entries. I still need to confirm what the activity does with that value.

A test should check three things: the related list is filled on first open, it is filled again after a refresh instead of staying empty, and a tapped item passes isBanner "1".